The JSON key constants in FirstGridPage and WebService have names like TAG_HEAD and TAG_DATA3 through TAG_DATA9. These names say nothing about the field each one reads: TAG_HEAD holds "design_id", TAG_DATA4 holds "image_url_1", and so on. Anyone reading the parsing loop has to look back at the declarations to learn which field is being pulled out, and it is easy to grab the wrong one. The constants should be named after the fields they stand for. The JSON keys themselves must stay the same, so parsing is unchanged.

Right now FirstGridPage declares TAG_HEAD, TAG_DATA3 through TAG_DATA9 for the keys "design_id", "db_date_time", "image_url_1", "category_id", "update_flag", "color_1", "color_2" and "image_name". The loop over arrJsonArray reads design_id, img_date_time, n_image_url, n_cat_id, update_flag and imageTitle through these constants. Because the names are numbered, nothing in the loop shows that TAG_DATA9 is the image name or that TAG_DATA6 is the update flag. WebService repeats the same opaque naming for its first four keys. The fix is a pure rename: each constant gets the field's meaning in its name, such as TAG_DESIGN_ID, TAG_DATE_TIME, TAG_IMAGE_URL, TAG_CATEGORY_ID, TAG_UPDATE_FLAG, TAG_COLOR_1, TAG_COLOR_2 and TAG_IMAGE_NAME.

I could also move all the keys into one shared holder, since both classes declare the same four. I'm keeping the constants private in each class for now, though. That holds the change to naming only and doesn't touch visibility or how the classes depend on each other. In WebService I use the same new names as in FirstGridPage, so the two files read the same way.

The string values must not change at all, because they must match the server's JSON. Every use site in each file has to switch to the new name, or the code won't compile. I still need to check the rest of FirstGridPage for any other references to TAG_HEAD or TAG_DATAn, and whatever uses exist in WebService. The color constants seem unused in the loop I'm changing, so I'll rename them only and not look into whether they are needed. The build itself is most of the test. A parsing check on a sample record should still put the same values into design_id, the image URL, category, update flag and image name as before.